The postcard export test waits for the page to report "saved" using its own hand-written polling loop, with a 10-second limit and 20 ms sleeps. Other tests wait through the shared App helpers. The test should wait the same way they do, so that timing is consistent across the suite.

Right now PostcardExportTest loops until App.script(web) equals result("card-1", "saved") or 10 seconds pass, calling App.idle() and sleeping 20 ms between checks. Meanwhile App.await has its own loop: a 30-second limit with 5 ms sleeps, waiting for a reply. That is two copies of the same idea with different bounds, and the export test's shorter limit makes it the likelier one to time out on a slow machine. I want to pull App.await's loop out into a general App.idleUntil that takes a condition. It idles the looper, returns true once the condition holds, and returns false after 30 seconds. await then becomes a thin wrapper that throws "No reply for " + id when the wait fails.

The condition needs its own small interface whose check can throw, because App.script probably throws checked exceptions, so a plain BooleanSupplier would not fit. In the export test I can ignore the boolean that idleUntil returns. The assertEquals right after it already fails with a clear expected-versus-actual message, and the assertArrayEquals on the written bytes stays as it is. Other tests with similar loops probably deserve a look too.